When an activity returns RESULT_OK with no data Intent, the base activity's onActivityResult crashes with a null pointer. A camera capture launched through the photo picker does exactly this. Such a result should be ignored safely, like a result with missing extras, so the app keeps running.

In BaseActivityNew.onActivityResult, after super runs, any RESULT_OK result goes straight to data.getExtras(). The first check after that is whether extras is null. The code assumes a successful result always carries an Intent, but a camera capture that writes to EXTRA_OUTPUT can answer OK with a null Intent. When that result reaches this method, which every activity extending the base class inherits, it throws before the subclass ever sees it.

The simplest fix is to fold a null data into the null-extras case: use data.getExtras() only when data exists, otherwise treat extras as null. That way the existing extras != null check already skips everything, and the SOCIAL_BUTTON_ALERT handling does not change. I'll update the doc comment to list "no data" among the ignored cases. The picker test should deliver RESULT_OK with a null Intent instead of an empty one and still expect the camera's output URI to be uploaded, which pins the null-data path.